The SQS serde code reads and writes payloads through an in-house serialization layer (the `serialization` and `codec` packages). The SDK already ships its own serde runtime, so we maintain two parallel descriptor and reader/writer models that can drift apart. The reader for `Label2` and its sibling readers and writers should run on the SDK runtime's descriptors, deserializer and serializer instead. Behaviour must not change: a repeated field keeps its last value, unknown fields are skipped, and the object ends cleanly.

Today `readList` builds one string field descriptor from `SerialTypes.StringType` and a runtime-built name. It wraps that descriptor in a schema from `Schemas.SchemaBuilder`. It opens the object with `readObject` and loops on `nextTag()`. A tag equal to `fieldDescriptor.number` stores `readValue()` into `builder.value`. Any other non-null tag is passed to `skip()`, and a null tag ends the loop. The cause of the work is only the dependency on that in-house layer; the logic itself is fine.

I plan to move to the runtime's `SdkFieldDescriptor`, `SerialKind.String`, `SdkObjectDescriptor.build`, `deserializeStruct`, `findNextFieldIndex`, `index`, `deserializeString` and `skipValue`. These runtime APIs need an opt-in to `InternalApi` at file level. I will import the runtime types under the old local names (`FieldDescriptor`, `MessageReader`, `NameAnnotation`). That keeps the function signature and most of the body recognisable, rather than renaming every use. `Label2` still comes from `app.model`, and I still need to check that its builder keeps a settable `value`. The same swap has to happen in the pair writer, the section serializer and the `UnsupportedOperation` payload reader, and other callers of `readList` still need a look.

The loop's semantics must hold exactly. A test should feed a payload with the field once, with the field twice (the last value wins), and with unknown fields before and after it (they are skipped, and the reader stays aligned). It should also feed an empty object, which should return without setting `value`.